The list adapters, such as the result-picture grid, register their ad slot through a class reference with an unclear, unreadable name, `o.b.e.a.a_2`. This makes the code hard to follow and maintain. The ad provider should be referenced by a clear, descriptive name, while the adapters keep behaving as they do now.

Today `ResultPictureAdapter` calls `super(3)` and registers two item providers. The first is the ad-slot provider, constructed as `new o.b.e.a.a_2<>(120)`. The second is `ResultPictureItemProvider`. The same fully qualified reference appears in `AlbumPlayAdapter`, `FileAdapter` and `PictureAdapter`. Nobody reading these adapters can tell what the provider is or where it lives.

I'll import `ListAdProvider` from `base.common.core.display` and construct it with the same argument, 120, in every adapter. That keeps the provider's parameter, the registration order and the span count passed to the super constructor all unchanged. Wrapping or subclassing the old reference locally would leave the unclear name in place, so I am not doing that. The other adapters change in step, and any remaining uses of the old name in files I haven't opened still need a search. A test should confirm the adapter still registers an ad provider first and the item provider second, with the same view types as before.